In the charge list, the nested list under the header row behaves badly whenever the header view is recreated or more than one exists. A recreated view can come up with no adapter or divider. Two views would share one layout manager, which RecyclerView does not allow. When the data shrinks to a single item, the nested list keeps showing the rows from before. The nested list should always show exactly the items after the first one, with its divider, on any view bound. It should be empty when there is only one item.

Today ChargeAdapter builds one LinearLayoutManager in its constructor and passes it to binding.pageCharge on every bind. A LayoutManager can belong to only one RecyclerView, so this only works while a single header view exists. The DividerDecoration and ChargeItemAdapter are created lazily, and they are attached only inside the branches that create them. That means only the first view ever bound gets them. A recreated holder finds both fields already set and skips attaching. All of this sits inside `items.size() >= 2`. With fewer items nothing happens, so an adapter attached earlier keeps its old rows.

My fix is to drop the shared mLayoutManager field. Each pageCharge gets its own LinearLayoutManager, created only when getLayoutManager() returns null, so rebinding the same view does not reset its scroll state. LinearLayoutManager is vertical by default, so I don't need the explicit orientation call. I keep mAdapter and mItemDecoration shared and still create them lazily. Attaching them is now tied to whether this view's getAdapter() is already mAdapter. That check stops a repeat bind from stacking a second decoration, while still covering any new view. I considered building a fresh adapter per view, but the existing code funnels all updates through the single mAdapter with setData, so one adapter shown in several views is the smaller change. In the single-item case I call setData with an empty list when mAdapter exists, so the stale rows go away.

One edge remains. If a view had already been given this decoration by some other path without the adapter, it would get a second copy. Today only this method adds it, so that probably can't happen. Tests should check three things. Binding two header holders gives each its own layout manager, and both show the adapter and decoration. Rebinding the same holder adds no extra decoration. Going from several items to one empties the nested list.